In the auto-try kids queue, the local list of kids-gallery suggestions is called `tunes`. The name says nothing about what the list holds, so it misleads readers. It should be renamed to match its contents, with no change in behaviour, in line with the other naming cleanups going on in the codebase.

`youngQueue(shape)` maps every entry of `GalleryCatalog.KIDS` to a `HairSuggestion` carrying its face-shape percent. It holds the result in a local named `tunes`, then sorts it by descending percent with ties broken by id to produce `ranked`. The name `tunes` doesn't describe this list of kids styles, and anyone reading the category pass below has to work backwards to see what it is. I'll rename it to `kids`, which mirrors the `KIDS` source it comes from. That reads better than a generic word like `list` or `items`. I'll leave `ranked`, `head` and `seen` alone since their names already fit.

The local is only used within this function, so the rename has to cover its declaration and the single `sortedWith` call, and nothing else. The tie-breaking and head order stay exactly as they are. No behavioural test is needed beyond the existing expectations on `youngQueue` ordering. Those expectations, probably stable ordering for equal percents, should still pass unchanged.